The Nike goods bulk upload has no test that follows its rows all the way through, while the Muji path does. We want a test that uploads Nike rows from an Excel file, one valid and one with a bad price. It should check that the good row becomes a product the storefront can read, with the right name and sale price, and that the bad row is counted as a failure and logged in the upload history. It should also check that saving a Nike row from the admin grid creates both the base goods record and its Nike-specific record. Without this, regressions in the Nike path go unnoticed.

The test class already has end-to-end coverage for Muji goods. The last test there saves a `MujiGoodsUploadInfo` through the remote `GoodsBulkUploadMgmtService` client at "/goodsBulkUploadMgmt". It asserts that `createMujiGoodsInfo` reports "Y" and that exactly one `GOODS_BASE` row exists for the corporation goods number. Nike goods go through the same upload service, but nothing here checks that their rows reach the tables the front end reads. Nothing checks the Nike grid save either. So that path could break without any test failing.

I'll model the new test on the Muji one so both brands are checked the same way. I'll build a `GoodsBaseSearchParam` for store 2, site 1, enterprise 200, contract 2000, lowest enterprise 0 and upload target section "10". Then I'll call `createBulkData` on the service bean with the existing `dataFile` helper. One row is valid, with sale price 99000. The second has its own goods number and name, and its price is "abc", so one file covers both outcomes. The result must report one success and one failure. The sale dates are computed from the current time, running to about 300 days ahead, so the rows stay inside a valid sale window whenever the test runs. The corporation goods numbers use a GRXN prefix so they don't clash with the GRXG rows the Muji tests create.

Checking that a `GOODS_BASE` row exists would not prove the front end can show the product. So I'll look up the generated `goodsNo` with a `JdbcTemplate` on `commonDataSource`, then read it back through a `GoodsDetailService` client at "/goods" with a `GoodsDetailSearchParam` for the same store and site. `getNikeGoodsBaseInfo` must return the uploaded goods name. `getGoodsPriceHistoryInfo` must return 99000 as a `Long`. I'm going through the HTTP client on purpose, not the bean, so the test also covers request and response mapping on the read side. For the bad row I'll query `PR_GOODS_HIST` by `corp_goods_no` and expect `info_chg_sucs_yn` to be 'N'. The failure should be recorded, not just dropped.

The second half covers the grid save. I'll build a `NikeGoodsUploadInfo` with change type "10", corporation goods number GRXN03, price, MD goods group "110", master display "2100", item management "N", delivery policy 2 (both the numeric and string fields are set, as the grid sends them), sale dates and an HTML description. I'll send it through the remote client's `createNikeGoodsInfo` and expect "Y". A count on `GOODS_BASE` alone would miss a case where the Nike extension row is never written. So the final query joins `GOODS_BASE` to `NIKE_GOODS_INFO` on `goodsNo` and expects exactly one row.

The test needs imports for `NikeGoodsUploadInfo`, `GoodsDetailService` and `GoodsDetailSearchParam`. It should need no other code changes, assuming the production Nike methods are already there. If an assertion fails, that points to a gap in the Nike path that will need a look, not to the test.

What the test pins down: the valid and invalid counts from one mixed file; the name and price the front end reads for the valid row; the failure flag in the history table for the invalid row; and the grid save writing both the base and Nike records.